The members injector for VideoBriefListPresenter writes to fields named errorHandler, application, imageLoader and appManager. The signatures it declares, and the fields Dagger expects, are mErrorHandler, mApplication, mImageLoader and mAppManager. The injector should assign the same fields it names, so the presenter gets its error handler, application, image loader and app manager and the module compiles.

Each static inject method carries an InjectedFieldSignature naming VideoBriefListPresenter.mErrorHandler, mApplication, mImageLoader and mAppManager. The method names follow that prefixed form too, for example injectMErrorHandler and injectMAppManager. The method bodies, though, assign to unprefixed fields. Unless the presenter declares fields by those exact names, this does not compile. Even if it does, the fields the signatures describe stay null. I think the presenter probably declares the m-prefixed, public fields, the way the new GeneralInputMessagePresenter does, but I still need to check the presenter class.

The fix is to make the four assignment targets match the signatures. I keep the parameter types bf.c_2 and ef.g_2, because they already match the declared field types, so no casts are needed here. I do not rename the presenter's fields to suit the injector. The annotations and method names already commit to the m-prefix, so the bodies are the part that is out of line.

Sibling injectors are being aligned at the same time, each to its own presenter's field names. I should confirm each one against its presenter rather than copy one convention across all of them. A test should build the presenter, run each inject method, and assert that the exact object passed in lands in the matching field.